The UI tests drive the emulated phone by calling screen methods straight from the JUnit thread: key presses, focus moves, soft-key commands and confirming a text or date editor. A real phone delivers these on the display's event thread, after anything the MIDlet queued with callSerially. Because the tests skip that thread, they can race the MIDlet's queued work and become flaky or check behaviour a user could never produce. Simulated user input in the test helpers and in the tests that poke screens directly should reach the MIDlet in the same order and on the same thread as on a phone.

Today the `Phone` test helper acts on the current screen directly from the test thread. `key` calls `keyPressed` with the key code of a game action. `select` calls `focus` and then presses FIRE. `soft` calls `handleCommand` on the matching command. `type` confirms the `TextBox` by calling `commandAction` with `Commands.okCommand`. `focusRow` and `choose` call `focus` as well. Meanwhile the MIDlet probably does its own screen changes and follow-up work through `callSerially` on the display's event thread. So a test's "keypress" can run at the same moment as MIDlet code, or ahead of work the MIDlet queued just before, and nothing orders them.

The fix is to send every simulated user action through the event thread. I'll add a small helper that posts the action with `AppController.display.callSerially` and blocks until it has run. Since `callSerially` runs items after what is already queued, the action comes after the MIDlet's pending work, as a real key press would. A `CountDownLatch` counted down in a `finally` block releases the test even when the action throws. The await is bounded at 10 seconds and wrapped in `assertTrue`, so a stuck event thread fails the test clearly instead of hanging it. I prefer this to making the tests poll harder with `waitUntil` before each action: polling only narrows the race, while running on the event thread removes it.

Lambdas need effectively final captures. The loops in `focusRow` and `choose` must first copy the item they want into a local (`row`, `element`) before capturing it. `soft` likewise holds the current screen in a local. `key` and `focusRow` now throw `InterruptedException`. Callers probably already declare `throws Exception` or `InterruptedException`, but each still needs a check. The screen is still looked up with `current()` on the test thread before posting. That matches the old code, and the wait helpers that follow should keep it reliable.

Other tests bypass the helpers. `StartTest` calls `form.focus` directly and confirms the password editor. `OperationTest` confirms the date editor. `MenuTest` focuses the choice list. These need the same wrapping. In `StartTest` I'll also pass the awaited `TextBox` itself to `commandAction` instead of whatever `Phone.current()` happens to return at that moment. Doing this also removes a small race of its own.

The existing tests are the check. They should pass unchanged in their assertions, and do so repeatably, because input is now serialized with the MIDlet's queued work. If an action throws inside the event thread, the latch still releases. Where that exception ends up depends on how the emulator's event thread handles it, and that still needs a look. The test itself should then fail on a later assertion rather than hang.